The signature-drawing screen keeps the DCIM/Signature base directory in a field called myFolderName. The name sounds like a folder-name string, but the field is a File for the root that all saved signatures go under. Anyone reading the save paths has to trace back to where the field is set to see what it holds. The screen for signing images has the same field with the same confusing name. Both screens should name this field after what it is, and the save behaviour and folder layout should stay the same as today.

In Draw, the onCreate-time setup builds directory from the public DCIM directory plus "/Signature", wraps it in a File and stores it in myFolderName, then creates it if missing. The three save paths each check myFolderName again, mkdirs it if absent, and then build "$myFolderName/Draw Signatures" as the real target folder. So the field always holds the base Signature directory as a File, never a name. The identifier misleads readers into thinking it holds a string, or the name of the user's own folder. I'll rename it to signatureFolder, which says what it holds.

This should stay a pure rename. I won't fold the repeated exists/mkdirs checks into a helper, and I won't make the field non-null or lateinit, even though the code seems to invite both. Doing either would change behaviour, such as the `!!` crash if a save runs before setup. It would also widen the review past a naming fix. Each use changes name only. The string templates must still give the same path, because the base is built with absolutePath, and interpolating a File in Kotlin uses its path. So "$signatureFolder/Draw Signatures" gives the same string as before.

The same field exists in SignatureImage with the same meaning, and it is used to build "Signed Documents". I'll rename it there too so the two screens match. In Digital, I'll rename clickedSaveView to saveButtonView and REQUEST_IMAGE to REQUEST_IMAGE_GALLERY, keeping its value of 2. I'll also update the comment that names the old field. I still need to check for any other reference to myFolderName elsewhere in the project. A test, if any, should check that a saved signature still lands under DCIM/Signature/Draw Signatures.